ViewUtils holds a set of thin wrappers that only forward to other ViewUtils helpers under a second name, for example obtainViewModel forwarding to getViewModelWithKey. Two names for one operation make the code harder to read and search. Callers should use the underlying helpers directly, and the redundant aliases should go.

Several methods in ViewUtils do nothing but forward their arguments to another ViewUtils method. obtainViewModel calls getViewModelWithKey, putArgument calls setParcelableArgument, dismissFragment calls removeFragment, addClassNameToTransaction calls addCanonicalNameAndCommit, and getBooleanExtra calls getActivityBooleanExtra. There are also three differently named wrappers around setBindingArrays. In this fragment, addAmountViewModel is fetched through obtainViewModel against the host activity. Because each wrapper forwards with the same arguments, moving a caller to the target method keeps behaviour the same. The view model is still scoped to the activity and the same message string is passed. I am changing the call sites rather than the helpers because the helpers are the real implementations.

Deleting the wrappers breaks every remaining caller. That includes files I am not editing here, such as users of putStringArgument, addAndCommit and the binding-array aliases, so I need to search the whole project for every deleted name. I don't need a new test. The build is the check: compilation must still succeed, and the existing fragment flows should show the same shared view model as before.